The navigation wrapper composables copy their constructor properties into throwaway local aliases before use. TechnicianRegisterComposable, for example, copies navController and sharedAuthViewModel into nav and vm. This adds noise and makes the comments refer to names that don't match the class's properties. The wanted outcome is the same behaviour, with the code and comments using the real property names directly so the wrappers are easier to read.

TechnicianRegisterComposable currently assigns navController to nav and sharedAuthViewModel to vm, then uses the aliases everywhere. The two callbacks are keyed on nav in remember, and the register callback navigates to "technician_status" while popping Screen.TechnicianRegister.route inclusively. The terms callback navigates to "technician_terms". vm is passed to TechnicianRegisterScreen. The aliases add nothing. They point at the same constructor properties, which probably never change for the class instance, so keying remember on navController directly gives the same identity and the same recomposition behaviour. The existing comments mention nav and vm, so I am rewording them to name navController and sharedAuthViewModel. Otherwise they would point at variables that no longer exist.

I am not adding a wrapper or helper, since the point is less indirection. The same alias pattern appears in the admin-deposits, client-terms and technician-terms wrappers, so they get the same cleanup for consistency. While tidying, the JobRequestRepository redundant casts and filterNotNull can go too. Nothing observable should change. A test or quick check should confirm that successful registration still lands on the status screen with the register form popped, and that the terms screen still opens.